The scheduled tasks screen reads each job's schedule the wrong way. Today it expects the schedule field to be an object with a kind and either a cron expression or an interval display text. The job data now carries the schedule as a plain string, either a cron expression such as "0 9 * * 1,3" or an interval such as "@every 30m". The screen should read that string, keep describing cron schedules in words, and show "Custom schedule" for any schedule no phrase fits. Otherwise the task list shows wrong or empty schedule text.

Right now JobPresentation reads job.get("schedule") as an object through Json.asObject. It takes "expr" as the cron value. When there is no expression it passes the object's "display" text to ScheduleWords.displayLine, so an interval still ends up as "Custom schedule". Once the schedule arrives as a bare string, asObject probably gives nothing useful. Then both cron and the display text come out null, and the schedule line is wrong for every job.

The fix is to read the string straight from the job with Json.str(job, "schedule"), keep it in cron, and pass it to displayLine. I am not adding a branch for interval values. "@every 30m" is not a cron expression that displayLine will recognise, so it should fall through to the custom wording as the interval case did before. That keeps one code path, and I do not have to teach the parser a second syntax. The catch is that cron may now hold a non-cron string such as "@every 30m". Whatever uses cron, for example an editor that pre-fills the expression, probably needs a look to be sure it copes with that. I am also trimming the field comment to "or null when it has none". A missing schedule still gives null.

The tests in JobsActivityTest need their fixtures moved to the string form: the BRIEF template, the weekday cron job, and the "@every 30m" job. They should still pin down that "30 7 * * 1-5" gives a recognised schedule line and that the interval job shows "Custom schedule". They should also keep checking that the paused state, the model label, the last-run time and the raw "disk full" error still appear. The comment about intervals becomes a general statement about schedules no phrase fits.